The attendance check-in screen has three problems. Its stored coordinates can be overwritten by a location callback that reports an error instead of a real fix, so a punch may be sent with bad coordinates. Location updates keep running after the screen closes. If the check-in response cannot be handled, it fails silently. Check-in should use only valid fixes, stop locating on exit, and tell the user when the attempt fails.

Right now `MyLocationListener.onReceiveLocation` writes `latitudeStr` and `longitudeStr` on every periodic callback, whatever `getLocType()` returns. A failed or error result can therefore replace a good earlier fix. I want to return early unless the type is one of the success codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. I'm using an allow-list rather than listing error codes, because the SDK has many error codes and an unknown one should be ignored rather than stored. I also need to update the method's doc comment so it describes this behaviour. One edge case: if no valid fix ever arrives, the strings keep their initial values. How the punch path treats that still needs a look.

The activity calls `mLocationClient.start()` but never stops the client. I'll add an `onDestroy` that unregisters `myListener` and stops the client before calling `super`. In the punch response handler, the catch block is empty. It should show the same "打卡失败，请重试" toast that the else branch shows. A test should feed an error loc type and assert the stored coordinates don't change, then feed a GPS type and assert they do.